The two Excel workbook readers, the standard one and the PHP-facing one, still do their own string encoding and decoding through a private Excel helper. The workbook writers and the Word reader use the project's shared codecs for the same formats. Having two copies of the same wire format lets them drift apart, and tests that decode writer output cannot assume the readers agree. Both readers should use the shared codecs. Their behaviour must not change: posted payloads, sheet-name lookup, form-field values and custom save results should encode and decode exactly as before.

In WorkbookReaderPHP, and likewise in WorkbookReader, the constructor takes the text value of the root's first child and runs it through ExcelStringHelper.decodeData. It then parses the result as a second XML document. setCustomSaveResult stores its argument encoded with ExcelStringHelper.encode. getSheet encodes the requested sheet name and compares it against the name of each cached SheetReader. getFormField upper-cases the field name and encodes it to match the posted key. It then runs the matched value through ExcelStringHelper.decode and after that through URLDecoder.

The scrambled payload format and the Base64-over-UTF-8 format already have shared implementations. I take those to be TextCodec.decodeScrambled in the wordreader package and StringCodec.encodeBase64Utf8 and decodeBase64Utf8 in the excelwriter package. The new writer tests decode __VIEWSTATEPOXLS with those same two codecs. I would rather point both readers at them than keep a parallel Excel-only copy. The alternative is to keep ExcelStringHelper and have it delegate. That still leaves an extra name for the same format, so I'm making direct calls instead. Once no callers remain, ExcelStringHelper can probably be retired, but I still need to check the rest of the package for other users first.

The main risk is output that is not exactly identical. getSheet and getFormField compare encoded strings with equals. So encodeBase64Utf8 has to produce the same text as the old encode, with the same padding and no inserted line breaks. Otherwise lookups quietly stop matching. That includes the encoded names SheetReader stores, which I should confirm come from the same format. Decoding order in getFormField stays the same, Base64 first and then URL decoding, so a '+' still becomes a space. setCustomSaveResult in both readers has to switch together, or the two would answer clients differently. I'll also update the comment in getFormField so it names the new decoder.

Tests should show that the shared codecs match the old helper on a few sample strings: ASCII, Chinese text, strings with '+' and '%', and the empty string. They should also check that a sheet name encoded by a writer resolves through getSheet. Finally, a form-field value posted in the encoded-then-URL-encoded form should come back as its original text.